The background editor's mode switcher no longer builds. Its ratio, colour, image and filter branches still refer to view, observer and callback classes, a filter view setup method and two filter view model fields under names that the rest of the project no longer uses. The switcher should work against the current names again, with no change in behaviour. Each tab should still fade in its panel, wire the same callbacks and observe the same data with the activity as owner. The observer that is actually registered must still be the one kept for later removal.

Today, when a mode is picked, this Function1 clears `modeContainer`, adds a fresh panel, fades it in and wires it up. For the ratio tab it creates a `RatioSelectorView` and a `ModeObserver`. The colour tab also uses a `ModeObserver`. The image tab uses `ImageModeCallback` for the category adapter's click and load-state hooks, for the image pager's load state and for pending saves. The filter tab calls `bind(...)` on the collage filter panel, then observes the filter view model's `filters` and `currentFilter` through `FilterModeCallback`. In every branch the state observer goes into `bitmapHolder.element` before `observe` is called. That way the holder always refers to the observer that is actually registered.

The problem is that these references have drifted from the rest of the code. The collage filter panel now exposes `setUp`. Its own doc comment says setUp must run before clearSelection, setFilter or updateBlends. The collage step code already builds `CollageFilterCallback` for the same panel. The other names probably moved the same way: the ratio panel is `RatioModeView`, the generic state observer is `ChangeObserver`, the image panel's multi-purpose callback is `BackgroundImageModeObserver`, and the filter view model's live fields are `pagedList` and `blendItems`. Until the call sites match, the switcher does not compile.

I will point each call site at the current names rather than add aliases or thin wrapper classes with the old names. Wrappers would keep two names alive for one thing. They would also hide the fact that `bind` and `setUp` are the same entry point. The constructor tags stay exactly as they are: 0 for ratio, 2 for colour, 1 for image on the change observer, and 0 to 4 on the image callback. Those integers pick the branch inside each dispatcher class. I will still check that `BackgroundImageModeObserver` and `ChangeObserver` route the same tags to the same work that the old classes did. If they do not, renaming the type alone would silently change behaviour.

The filter tab needs the most care. Here `CollageFilterCallback` is built with tags 0 and 1, while the collage step uses 2 and 3 with `filterLive` and `blendLive`. I need to confirm that tag 0 expects whatever `pagedList` emits and that tag 1 expects whatever `blendItems` emits. The wrong pairing would cast the wrong value at runtime, not at compile time. `FilterModeObserver` already carries the right name here and stays. The ordering rule for `bitmapHolder` stays in force in every branch, and all the observers keep the activity as owner. That matches the removals the panel scans perform on tab switch.

The neighbouring code is being brought in line at the same time. `TouchListener` now reads `onShowOriginal` through its getter. The collage filter view opens up `viewModel`, `selectedFilter` and `setSeekBarEnable`. The collage step uses `FilterModeObserver`. The unused blends constructor and its case are gone from the fragment observer function. Other references to the old names elsewhere in the project still need a search so nothing dangles.

Beyond a clean build, a test should switch through each tab twice and check a few things. Exactly one state observer should be active on `backgroundStateOutput` at a time, and it should be the same instance as `bitmapHolder.element`. Changing the ratio should reach `changeRatio`. In the filter tab, the paged list should populate the panel and the blend items should drive the label and seek bar.